When I pick a theme in Settings after having chosen one in the startup theme popup, the popup's earlier choice comes back when the app starts again, because it is applied over my pick. The theme chosen in Settings should be the one that stays, including after a restart.

Right now the "theme" branch of onPreferenceChange calls applyTheme with the new value, treating a null or non-string value as one of the system-related modes, and returns true so the preference stores it. The startup popup keeps its own record: a "Theme" key inside the "Theme" SharedPreferences file. The comment I'm adding says MainActivity's start applies that record over the setting, so while the record exists, a Settings pick lasts only until the next launch. I still need to confirm how that startup code reads the key, and whether anything else reads it.

The fix is to make the Settings pick replace the popup's choice. If the "Theme" file contains the key, I remove it and recreate the activity. I check for the key first so the activity is only recreated when there was a popup choice, not on every pick. I use requireActivity for both the preferences and applyTheme. A test should check two things. First, after a Settings pick, the popup's key is gone and a relaunch keeps the pick. Second, when the key was never set, a pick does not cause a recreate.